The test suites for the e-commerce app each carry their own copies of the same small view helpers. One finds a shown TextView by its exact text, another waits for a RecyclerView row to be laid out and returns its tappable part. AccountJobsTest, BrowseJobsTest and the shared Host class each have a variant, and ProductJobsTest borrows BrowseJobsTest's. The copies differ in small ways, for example how visibility is checked and whether a row position can be chosen. One shared version of each helper is wanted, used everywhere, so that tests behave the same way and fixes land in one place.

Right now AccountJobsTest defines a private `row(activity, listId, position)` that waits with `Host.runUntil` until the list has a view holder at that position and then returns its `rl_main` child. It also defines a private recursive `find(view, label)` that skips views not VISIBLE and matches a TextView whose text `contentEquals` the label. `pickCountry` repeats the row logic inline against `recycler_country`. Host already has `firstRow`, which is the same thing fixed at position 0. BrowseJobsTest has its own package-visible `find`, which checks `isShown()` and compares `getText().toString()`. ProductJobsTest reaches into `BrowseJobsTest.find`. That is two copies of finding and three of row lookup, with small differences nobody chose on purpose.

I will make Host the single home. I will generalise `firstRow` into `row(activity, listId, position)` and give Host a public `find(view, text)`. Callers that used `firstRow` will pass 0: the sign-in flow inside Host, CheckoutJobsTest's country pick, and CartJobsTest's address pick. The wait message becomes "row " plus the position instead of "a row", which only changes failure text.

For `find` I need one semantics. I will take AccountJobsTest's: an early return when `getVisibility()` is not VISIBLE, then `contentEquals` on the CharSequence. The recursion still prunes any subtree whose root is not VISIBLE, so the result matches what `isShown()` gives in nearly all cases. The one difference is that the check no longer climbs above the starting view to look at its ancestors or whether it is attached. In BrowseJobsTest, `row` passes `list.getChildAt(j)` and `tap` passes a root that is on screen, so this probably makes no difference there, but it is worth keeping in mind if a browse test starts failing. `contentEquals` also avoids building a String for Spanned text.

After the switch, AccountJobsTest calls `Host.row` and `Host.find` directly. `pickCountry` collapses to a single `Host.click(Host.row(...))`. The private helpers and the now-unused RecyclerView import go away. TextView and ViewGroup may still be needed by the file's other helpers, such as `banner`, so I will leave those imports alone unless the compiler flags them. BrowseJobsTest drops its `find` and calls `Host.find` inside its own text-based `row` and in `tap`. ProductJobsTest's `option` and the wishlist test switch from `BrowseJobsTest.find` to `Host.find`.

While I am in Host, I will tidy the singleton reset loop. It calls `f.get(null)` three times inside the Timer field loop, so I will read the old instance once and the timer once, and cancel the timer only if it is non-null. The behaviour stays the same, but it reads better and does less reflection.

There is no new behaviour to test. The existing suites are the check. The sign-in path exercises `row(..., 0)`. The language/currency test exercises position 1. The country and address pickers exercise `row`, and the "My profile" wait, the tapIn dialogs, and the browse/product taps all exercise `find`. All of them should pass unchanged. A failure in the browse tests would point at the visibility difference described above.